The Audio71209 metadata listener uses opaque names like paramString and paramInt and compares against the bare numbers -3 and -1, so a reader cannot tell which failures count. The code should say plainly which stream-info errors record the URI in lastBadHtml, so the listeners stay readable and consistent.

Right now Audio71209MetadataListener forwards metadata to showTrackInfo. In onError it stores its string argument in activity.lastBadHtml only when the code is -3 or -1. The only explanation is a comment repeating those numbers. The parameter names say nothing either. The string is the URI that failed, not a message or HTML body, so I'm renaming the arguments to uri and code and the constructor parameters to activity and item, using this. for the assignments.

Instead of keeping the literals plus a comment, I'm comparing against named codes on StreamInfoTask: ERROR_CONTENT_TYPE and ERROR_BAD_HTML. That way the meaning lives in one place. Those constants must equal -3 and -1 in that order, or behaviour silently changes, so I'll check them. The sibling listeners (71204, 71205, 71206, 71215–71217, 71219–71221) get the same treatment. A test should confirm that those two codes set lastBadHtml to the given uri and that any other code leaves it untouched.